On the service order search screen, pressing "Done" (or another non-search action) on the keyboard while in the keyword box can crash the screen. Non-search keyboard actions should simply do nothing, and no search should start. A regression test should cover this.

The editor-action listener on the keyword field in JobServiceOrderSearchActivity accepts IME_ACTION_SEARCH. Any other action falls through to check the KeyEvent for ACTION_DOWN plus KEYCODE_ENTER. Soft keyboards send actions like done or next with a null event, so event.getAction() throws. The fix belongs in that activity: guard the key-event branch with a null check. Search and a real Enter key press keep working, and a null-event non-search action starts no search. I don't want to treat every action as a search, because "done" shouldn't reload the list.

In the search activity test, after the "没有这个服务" search settles, I first wait for it to finish, with 0 items and "已加载全部" in the list. Then I fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the keyword TextView and assert the list stays the same. That shows nothing crashed and no new search started. The test needs EditorInfo and TextView imports.